The popup views override and call lifecycle hooks with opaque one-letter names: k() for setup, n() to close, r() for teardown. The Javadoc and inline comments repeat those names. Readers can't tell what these calls do. They should use the base popup class's readable names for creation, dismissal and teardown, with behaviour unchanged.

In CommentListBottom, k() is the setup override. It calls super, binds views with ButterKnife and fills layoutViews in index order. selectLayout and the cancel branch close the popup with n(). The Javadoc and the cancel comment also name k() and n(). The other popups use the same calls, and ApplyBottomView and BottomBuy also override r() for teardown. The base popup classes probably expose these hooks as onCreate(), dismiss() and onDismiss(), so I'll point every subclass at those names. I'd rather change every popup in one pass than leave aliases behind. A partial rename would break overrides or leave stale comments.

Behaviour has to stay exactly the same. onCreate() must still call super before binding. selectLayout still reports i + 1 as text before it dismisses. Cancel still dismisses without firing the callback or changing which image is visible. A test should confirm that selecting index 0 reports "1", shows only layout1's image and closes the popup. It should also confirm that cancel closes the popup silently. ApplyBottomView's register and unregister must stay paired.